The friend list on the "my care" screen uses an adapter that does not match the care-list design the rest of this screen should follow. The friend grid should show followed friends with the same care-list presentation that the newer adapter package provides, so that both star and friend sections look and behave consistently. The wanted outcome is for the friend grid in MyCareActivity to render through that care-list adapter.

Right now MyCareActivity builds its two-column friend grid with a FriendCareAdapter from the recycler adapter package. It feeds it friendUsers and the activity, and sets it on careRecycler with a GridLayoutManager of span 2. The star section already uses a CareListAdapter from the older adapter package. I want the friend grid to use the CareListAdapter in the adapter2 package instead. It probably has the item layout and behaviour this screen is meant to have. Its constructor takes the same arguments, a user list and a context, so the setup around it can stay as it is.

A name clash complicates this. The activity already imports com.rallerel.imgo.cmyys.adapter.CareListAdapter for starAdapter, so I cannot import the adapter2 class by its short name. I could rename one of the classes, but that ripples into other files. So I keep the existing import for the star adapter and spell out the fully qualified adapter2 name on the careAdapter field and at construction. That also lets me drop the FriendCareAdapter import. I still need to check that any careAdapter calls elsewhere in the activity, such as notifying changes after a refresh, exist on the adapter2 class. A check should confirm that the friend grid fills and refreshes correctly, and that the star list is unaffected.